The look table mixes two things. Its first rows are the DX effects, where row n - 1 is DX effect n, but the named looks (Lomo, EarlyBird, EarlyBird2, Anna1, Anna2, Bluegreen, Pop1, Pop2, Toster) are tacked on after them and reached by hard-coded positions 40 to 48. Anyone reading or indexing the table has to know where the DX range ends. The table should hold only the DX effects, so its length and index mapping match the DX numbering exactly. Every named look must keep producing the same image it does today.

Right now LOOKS is one array of ten-value rows. Each row holds hue shift, saturation, brightness, contrast gain, red, green and blue curve lift, vignette strength, and the low and high levels input. The doc comment says rows 0 to 39 are DX effects 1 to 40, and that effect 40 appears only in the editor's style list, as style 74. After those rows come nine more, labelled in a comment as 40 Lomo through 48 Toster. Each named method, from applyLomo to applyToster, calls look(bitmap, LOOKS[k]) with a fixed k in that range.

The trouble is that the table's length no longer says anything about the DX range. Any code that maps a DX number onto a row, or checks an index against LOOKS.length, could land on a named look when given a number just past 40, and the reader has to keep the boundary in mind. The "DX effect n, 1 to 40" section further down probably does this kind of indexing. I still need to check how it bounds its input. Once the table holds only DX rows, an index past the end fails loudly instead of quietly giving Lomo or Toster.

I see two ways to do it. One is a second static table for the named looks with its own indices. That keeps the data in one place, but it keeps the magic indices too, just in a new table. The other is to give each named method its own literal row. Each row is used by exactly one method, so putting it inline means the method reads as a complete description of its look and no index can drift. I'll take the inline approach and copy each row's values exactly: Lomo {0, .2f, 0, 1.3f, 0, 0, -20, .6f, 0, 1}, Toster {0, .1f, 0, 1.2f, 45, 10, -40, .7f, 0, 1}, and the others in the same way. The nine rows then come out of LOOKS, and the table ends at the row that is currently index 39.

Inline rows mean a new float[] on every call, where today a shared row is reused. That is ten floats per image call, which is trivial next to the per-pixel work. It also means look() can never see a shared row changed between calls, whether or not it writes to its argument. Whether look() writes to its argument still needs a look, because if it does, the DX rows in LOOKS are exposed to that.

The doc comment needs rewording. It should say that row n - 1 is DX effect n, that effect 40 is reachable only as style 74, and that the named looks pass their own row. The trailing comment that lists the positions 40 to 48 goes away with the rows. I also need to search the rest of the project for any other reference to LOOKS[40] through LOOKS[48] or to the table's old length, because those would now be out of range. LOOKS is private, so the search stays within this class.

A test should pin down the following. LOOKS has exactly 40 rows. DX effect 1 uses row 0 and DX effect 40 uses row 39. Each of the nine named apply methods produces the same pixels on a fixed test bitmap as before. Comparing against saved reference output, or against look() called with the expected literal row, would catch a mistyped value. It is also worth checking that a DX number above 40 no longer resolves to a named look, whatever the DX entry point is meant to do with it.